The project's classes have been reorganised: the shared models, the login and mine-section models, the countdown helper and several base-activity hooks have new locations or names. The change-phone screen still points at the old ones, so it no longer builds against the reorganised code. It should compile against the new layout and behave exactly as before: request a "resetMobile" SMS code with the 60-second countdown, submit the new number with the logged-in user's token, and decide how to log in again. This screen is part of the account-settings flow, so a build break here blocks the whole app.

Today ChangPhoneActivity imports CaptchaBean, DataBean and PageBean from the old bean package, CheckAccountBean from bean.login, ResetPhone from bean.me, and TimeCount2 from view. It overrides onSubTitleClicklistener and calls showDialog and dismissDialog from BaseActivity. It also reads user.getToken() in the resetPhone call without declaring a user field anywhere in this class, so that field probably came from the base class. All of these names are going away in the reorganisation, so the file has to follow them.

The sibling screens show what the new layout looks like. ChangePwdActivity, InputPhoneActivity and VerificationActivity now import the models from common.model and login.model, and use UserDataBean where DataBean used to be. The hook becomes onRightTitleClickListener, and the dialog calls become showLoadDialog and dismissLoadDialog. ChangePwdActivity also declares its own user field initialised from UserInfoUtils.getUserLoginInfo(), which suggests the base class no longer supplies it. I will do the same here so that user.getToken() keeps resolving. ResetPhone belongs to the mine section, so it moves to enterprise_side.mine.model.

I keep this a mechanical rename. One alternative is to bring back a shared user accessor in BaseActivity so each screen does not fetch the user itself, but the sibling activities have already moved to a per-activity field. Putting it back in only one place would leave two patterns side by side. For the countdown, I switch from TimeCount2 to TimeCount, which VerificationActivity already imports. I still need to check that TimeCount accepts the same (context, 60000, 1000, sendCode) arguments that the TimeCount2 call here passes, and that it restores the send-code label the same way when it finishes.

Some edge cases need a look. The user field is set when the activity object is constructed, not in onCreate, so it is a snapshot. If getUserLoginInfo() can return null when nobody is logged in, user.getToken() would throw at submit time. I should check what it returns in that state. Changing the type parameter from DataBean to UserDataBean on the getCaptcha and resetPhone observers only works if the RequestUtils signatures were changed to match, so those need checking too. Dialog handling has to stay exactly as it is. The resetPhone observer is built with false, so it does not manage the dialog itself, and the captcha call in checkAccountJust must still dismiss the dialog on both its success and failure paths, now through dismissLoadDialog.

Beyond this file, the layouts and any other references to TimeCount2, DataBean or the old packages need updating in the same pass, or the build still fails somewhere else. Other screens still call view IDs through R.ViewIds or a ViewIds class, and those are being switched to R.id. The parts of this file I am touching contain no such calls, but I should scan the rest of the file to be sure.

A test should confirm the following. The activity compiles. The resetMobile captcha request still sets that operation and starts a 60000 ms countdown with 1000 ms ticks on sendCode. The plain captcha request in checkAccountJust still sets no operation, sets justTag to 2 on success and 1 on failure, schedules the task after 1600 ms, and dismisses the load dialog in both cases. The reset request still sends the token of the logged-in user.